The edit-car screen has stopped building against the shared code around it. The dialog builder, the base activity's page-statistics hook, the supplement-material screen's entry point and several of the screen's own helper listener classes have been renamed or reshaped, and this activity still uses the old names. It should compile again and behave exactly as before. The form's focus handling, the province grid, keyboard and push-switch reactions, the red "delete car" confirmation and the page statistics name must all stay the same, so the screen keeps working for users and analytics stays consistent.

Right now EditCarActivity wires its form behaviour through a set of small helper objects. The note, car number, car code, cellphone and engine fields each get a focus listener. The province grid has a callback, and so do the keyboard watcher and the push switch. The delete button builds an AlertDialog2 through setPositiveListener, setPositiveText, setPositiveStyle and build. The title-right action opens the supplement material screen through SupplementMaterialActivity.launch. The page statistics name is set by overriding initPageName and writing to a pageName field.

None of that lines up with the code around it anymore. In the other activities I'm touching, AlertDialog2.AlertDialogBuilder is now driven through setListener, setConfirmText, setCancelText and create. Its listener interface is OnDialogButtonListener, with onConfirm and onCancel. The BaseActivity hook that sets the statistics name is now initView, and it writes pageTitle, as OrderDetailActivity also shows. The helper class for the car-number field is now PlateNumberFocusListener2. Several of the other helpers this screen builds go by new names too. So the job is to bring this file in line, not to redesign anything.

I'll keep the structure exactly as it is: the same fields, the same wiring in onCreate and onClick, with only the referenced names changed. I could fold the helpers back into anonymous inner classes. That would churn far more code, and the car-number helper is already a separate class that the other screens treat the same way. On the delete dialog I'll keep the red DialogButtonStyle with -1.0F on the confirm button, the delete_car_tip message and the delete_car label. Only the builder methods move to setListener, setConfirmText, setConfirmStyle and create. The listener passed to setListener has to implement OnDialogButtonListener, so I still need to check that the delete-car helper does that. Its onConfirm should trigger the deletion, as the old positive-click callback did.

The initView override is the part I'm least sure of. The name suggests view setup, but in the base class it now serves as the page-name hook, and OrderDetailActivity uses it the same way. I still need to check that EditCarActivity has no other method called initView that would clash or be silently overridden. I also need to confirm that BaseActivity reads pageTitle at the point where it used to read pageName. Otherwise the analytics event name could come out empty. The same goes for SupplementMaterialActivity.start: it should take the same four arguments (activity, car id, material list, null) that launch took.

Besides this file, every renamed helper class has to exist under its new name, with a constructor taking EditCarActivity, and behave as its predecessor did. For example, the car-number helper now calls refreshIcon rather than refreshValidState. The engine field keeps EditPlateFocusListener unchanged. Any other callers of the old builder methods or the old hook also need updating, and more files than these are moving with this change.

For testing, first the project must compile. Then on the edit-car screen I'd check the following. Focusing the note field hides the number grid, and the car number, car code and cellphone fields keep their hint and validity behaviour. Picking a province updates the field. Opening and closing the soft keyboard and toggling the push switch react as before. The delete button shows a dialog with the red delete label, confirming deletes the car, and cancelling leaves it alone. The title-right action opens supplement materials for the right car, and the page statistics event still carries the edit-car page name.